The stock detail pager adapter extends a superclass imported under the unclear name `t_2`, which does not say what the adapter is built on. It should plainly use the standard AndroidX fragment pager base, so the code reads clearly and compiles against the public library.

Right now StockDetailPagerAdapter extends `t_2`, imported from androidx.fragment.app, and passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. That constructor shape, the BEHAVIOR_ constant and the file's own comment about building each page fragment once on first access all suggest it is meant to be the state-saving fragment pager adapter. So I'll switch the import and the supertype to FragmentStatePagerAdapter and keep the constructor arguments as they are. I prefer this to adding a local alias or wrapper named `t_2`, because that would keep the unclear name alive.

Other places in the project may still refer to `t_2` and probably need the same rename. I also need to check that the overrides here, likely getItem, getCount and maybe getPageTitle, match FragmentStatePagerAdapter's signatures. A test should confirm that the pager shows the expected page count, that the same fragment instance is returned for each position, and that only the current page reaches RESUMED.